The photo-processing screen base class and its view model contract have been reworked: views are now supplied through overridable getter functions, and processing is a single `process` call. The coloring screen still uses the old abstract properties and comment wording, so it no longer builds. It needs to match the new contract so the screen keeps working.

Right now ColoringActivity supplies its back button, save button and image view by overriding `backButton`, `saveButton` and `imageView` as Kotlin properties with getters on `binding`. BaiDuApiActivity probably now declares these as abstract functions `getBackButton()`, `getSaveButton()` and `getImageView()`. A property override does not satisfy an abstract function in Kotlin, so the class fails to compile. I will override the three functions and return the same `binding.ivBack`, `binding.ivDownload` and `binding.iv`, so the wiring does not change. I could add a shim in the base class that maps properties to functions, but the other screens (ColorEnhance, StyleTrans, Zoom) are moving to the functions too, so one consistent form is cleaner.

The view model method is now `process` in BaiDuApiViewModel. The click-handler comment still names `processImage`, so I will fix it to say `process` reads and closes the stream. The click handler still opens a fresh stream with `contentResolver.openInputStream` on every tap and passes it to `handleImage`, and that stays as it is. A check should confirm the screen builds, the back and save buttons respond, and the coloured result appears in `binding.iv`.